Several entities and the elder world data read their saved NBT lists using bare numeric tag-type IDs such as 10 and 4. A reader cannot tell which tag type each one expects, and a wrong number silently loads an empty list. Replace these with named, self-explanatory references across the codebase.

In readEntityFromNBT for EntitySteelDomain, the "TransformedBlocks" list is fetched with func_150295_c and the magic number 10, meaning compound tags. The loop then calls func_150305_b on each entry and reads X, Y and Z. If the type ID were wrong, the list would come back empty and the saved transformed blocks would quietly be lost on load. So the value must stay compound, just spelled out. Forge already provides Constants.NBT.TAG_COMPOUND, so I'll import net.minecraftforge.common.util.Constants and use it rather than defining a local constant in each class.

The same pattern appears in the ice prison, shield walls, crystal dome, lava crack and lava burial. ElderWorldData uses 4 for a list of longs, which maps to TAG_LONG. Behaviour doesn't change, since the constants have the same values. A test would be a round trip: write an entity with some transformed blocks, read it back, and check that every position and state survives.